The view-binding class for the voice-broadcast store list looks up its views through R.ViewIds. The other binding classes are moving to the standard R.id constants at the same time. This class should resolve edt_search, footer, layout_all, nested_scroll_view, recyclerView and refreshLayout the same way. It needs to build, and it needs to find the views the layout declares.

Right now bind() walks a labelled missingId block. Each view id goes into the local id before findViewById, and the first null breaks out so that id can be named in the error. Every id here comes from R.ViewIds, which is an unclear nested class. The other binding classes are switching to R.id in the same effort, and ActivityBusinessOrderListBinding even drops a direct import of R.ViewIds. So this class should read from R.id too, where the resource compiler places view ids. I will keep the qualified R.id form rather than add a static import, to match the sibling classes.

Only the source of each constant changes. The lookup order stays edt_search, footer, layout_all, nested_scroll_view, recyclerView, refreshLayout, and so do the typed locals and the null checks. layout_all's position matters because it decides which id is reported when several are missing. The camel-case names recyclerView and refreshLayout must match the layout exactly. A test should bind a layout missing layout_all, and one missing both footer and layout_all, then check that the exception names the expected id. I still need to search the project for any remaining R.ViewIds references and imports.